The network interceptor that gzips request bodies, along with many other classes, calls Kotlin's null-check intrinsics through a class path and single-letter method names that do not match the Kotlin standard library (o.l.b.Intrinsics with e and d). These references should point at the real kotlin.jvm.internal.Intrinsics and its named checks, with the same argument names and messages. Then the code builds against the standard runtime, and a null failure clearly says what went wrong.

Right now GzipInterceptor.intercept checks the chain parameter with Intrinsics.e. It checks the request, the proceeded responses, the body and the rebuilt compressed request with Intrinsics.d. All of these go through an import of o.l.b.Intrinsics. Oddly, the same method already calls Intrinsics.checkNotNull(body) just before one of the d calls. So the single class reference is split between two naming schemes and probably does not resolve cleanly against the stdlib. I am switching the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The string labels stay exactly as they are, because they are what appears in the exception message.

I'm keeping the logic untouched. That covers the early pass-through when request.body() is null, the Content-Encoding: gzip header, keeping the original method, and gzip running before buffer so the reported length is the compressed one. The same rename is needed in every file that imports o.l.b.Intrinsics or o.l.b.K. Some of those call the class by its fully qualified name inline, so a search for both spellings is needed, not just for the import lines. Any other o.l.b or similarly short names, such as ra.a, need a separate look and are out of scope here. A test should check two things. A body-less GET passes through with no encoding header. A POST arrives gzipped with the header set and the method unchanged.